Across the codebase, many String parameters and locals are still called `str`, `str2`, `s` or `obj`, and they say nothing about what they hold. In `LocationInfoCollector` that means the route key. Give them descriptive names so the code reads clearly, with no change in behaviour.

In `LocationInfoCollector`, the constructor takes a `String str` and stores it in `this.routeKey`. `onSegmentsLoaded` then copies that field into another local `str` before using it as the key in `locationsByName`. The value is the route key throughout, so I rename the constructor parameter and the local to `routeKey`. The parameter then shadows the field, which is fine because the assignment goes through `this.routeKey`. I could drop the local and use the field directly. But the method already keeps the matching local copy `pendingLookup` of the field `collector`, so renaming keeps the same style and stays a pure rename.

Behaviour must not change. The list is still copied before it goes into the map, and dispatch still fires only when `pendingCount` reaches zero. The same rename is being applied to other interfaces and classes, and for interface methods only the parameter names change, so implementors keep compiling. No new tests are needed. The existing tests of single dispatch after the last segment load should still pass.